After MainActivity is recreated, for example on rotation, the ad manager stays bound to the destroyed first activity. Its interstitial was already torn down, so ads never show again and every request just resumes the caller. The new activity should get a working manager that shows interstitials again.

Today getInstance(Activity) creates the singleton only while instance is null and keeps the first Activity it is given. MainActivity's onDestroy calls DestroyInterstitial, which destroys the interstitial and sets interstitialAd to null. The static instance survives all of this. When the recreated activity calls getInstance(Activity), it gets back the dead manager, which still holds the old Activity and has no ad. The singleton probably also keeps that old Activity alive longer than it should. The simplest fix is to have DestroyInterstitial also set instance to null. Then the next getInstance(Activity) builds a fresh manager around the new activity. I could instead swap the Activity into the existing instance, but I would still have to reload the ad and reset its state. Rebuilding is cleaner.

One edge case is that a caller holding the old reference still sees the documented behaviour after destroy, where every request resumes at once. Another is that getInstance() now returns null after destroy, so both getInstance doc comments need updating. The tests have to capture the manager up front rather than calling getInstance() on every request. A new test should recreate MainActivity and check that the first request waits for the ad to be dismissed before resuming its caller.